The saved-works viewer breaks in several ways. If the app's storage folder cannot be listed, for example because a plain file has its name, opening the viewer crashes instead of showing the "no images" message. The next and previous arrows respond before there is anything to page through. Setting a wallpaper from an entry that is not a decodable image, or when setting it fails, gives the user no feedback. The share button starts the share intent directly instead of offering a chooser titled "Share image using". The camera folder is only skipped when storage lives at one fixed device path. All of this should work reliably.

WorksImageActivity builds its pages by iterating over `targetDirector.listFiles()` without a null check. When the path is not a listable directory, `listFiles()` returns null and the loop throws. `cameraDir` is compared against each file's absolute path, and the existing comment admits this only matches when the root resolves to /storage/emulated/0. I'll guard the null with an empty array, so the viewer falls through to its no-image state. I'll also reset `cameraDir` from `targetPath + "/Camera"` before the loop, which is the same approach WorksActivity uses with `cameraPath`, so the two screens agree on what they exclude.

The arrows are ImageViews, and android:enabled in the layout does not take effect on them. So they start out clickable before `updatePaging` has a list. I'll call `setEnabled(false)` on both right after `findViewById` and let `updatePaging` turn them on. IdeasImageActivity gets the same treatment, plus bounds on its position, because taps can arrive before the network response.

For the wallpaper, `BitmapFactory.decodeFile` returns null for a folder or a non-image file, and that null cannot be set. I'll toast "Error setting wallpaper. Please try again." and return early. The same toast goes in the IOException catch, which currently only prints the stack trace. For sharing, the code copies `share` into a new Intent and puts a String into EXTRA_INITIAL_INTENTS, which is the wrong extra and type, so no chooser ever appears. `Intent.createChooser(share, "Share image using")` is the correct call. Tests that read the started intent now have to unwrap EXTRA_INTENT.

I'm also making the static `LayoutInflater` field an instance field so it doesn't hold onto an activity context past its lifetime. WorksActivity has the same field. The new test writes a one-byte file where the app folder should be. It should check that both WorksActivity and the viewer show `notext`, and that tapping next and prev leaves `page` at 1.